The static config holder fills only some Quarkus config roots. The datasource JDBC build-time and runtime settings, Jackson build-time, Prometheus runtime, transaction manager, REST clients and scheduler runtime configuration are still missing, and code that reads them has nothing to use. These roots should be exposed and filled from the same configuration source as the others. Their groups may have non-public fields, fields inherited from a superclass, or non-public constructors. Where a map of groups shares its prefix with other properties, only real entries should become map keys, not unrelated sibling names.

The holder reads every root through a small binder. Today `group` creates an instance with `getDeclaredConstructor().newInstance()` and fills only what `type.getFields()` returns, skipping static, final and transient fields. That covers public fields declared on or inherited by the class and nothing else. `fieldNames` uses the same public-only view to work out which names a sibling map must not take as keys. Converter classes named by `convertWith` are also created without making the constructor accessible.

The roots I want to add probably don't all follow that shape. Some groups likely have package-private fields, and some probably inherit items from a superclass or have a constructor that isn't public. With the current code those fields stay null and the reflective call fails. So I'll add one helper, `fields`, that walks the class and its superclasses up to `Object`. It collects declared instance fields that aren't static, final, transient or synthetic. Both `group` and `fieldNames` will use it, so the fields that get filled and the names excluded from sibling maps come from the same list. The synthetic check matters because `getDeclaredFields` can return compiler-generated fields such as an outer-instance reference. Each field and constructor is made accessible before use, and the converter constructor gets the same treatment. I'd rather not special-case the few classes that need it, because a shared rule keeps the binder uniform for every root.

The second problem is map keys. `keys` takes the first segment under a prefix as a key. The existing `exclude` set removes the parent group's own item names, but that only helps when the sibling property is an item of the same group. Other roots can share a prefix with a map of groups, and a root like the datasource or REST client config may do this. Their property names would then become bogus map entries that later bind to empty groups. I'll pass `keys` a set of the value group's item names. A key counts only when the segment after it names one of those items. I get that segment by tracking how much of the rest the key consumed: the whole rest for whole-rest keys, up to and including the closing quote for quoted keys, or the segment length for plain keys. I then skip one dot and take up to the next dot. When the set is empty, because the values are scalars or maps, nothing changes.

There are edge cases. A bare sibling such as `prefix.something` with nothing after it yields an empty segment. It is dropped when the map holds groups, which I want. An unterminated quote consumes the whole rest, so its after-segment is empty too. The Optional-group lookup passes an empty set, so its presence check behaves as before. A group item with a dotted name only contributes its first segment, which matches how the after-segment is cut. A group whose item uses the parent name likely needs `fieldNames` to contribute its nested names. That branch already exists, but I should still check it.

Besides the new static fields and these binder changes, nothing else in this file should need changing. Whatever code reads these roots elsewhere still needs a look so it uses the new fields.

Tests should cover each new root being non-null after loading. They should cover a group with package-private fields and an inherited field being filled, and a non-public converter being used. For maps, they should check that a map of groups ignores a sibling property under its prefix while keeping quoted and unquoted real entries.